The dialog click listeners call their owning dialog fragments through the opaque methods a0(false, false) and d0(false). That makes it hard to tell when a dialog closes or stops being cancelable. They should use the standard readable dialog-fragment calls, with behaviour unchanged.

In BatchCollectionClickListener, mode 0 closes the owner with a0(false, false). Mode 1 and the default branch first call d0(false) and only then hide collectionsView, show progress_layout and start a BatchActionThread. From how these calls are used here and in the other listeners, a0(false, false) is a plain dismiss and d0(false) makes the dialog non-cancelable so the user can't back out mid-batch. I'll switch to dismiss() and setCancelable(false), which read as intended and match the dialog-fragment API. I'm not renaming the methods on the owner class, since the standard names already exist there.

The same swap has to go everywhere these names appear: FavoriteSelectionClickListener, DeleteComicsClickListener, RenameClickListener, ReaderActionLongClickListener, ClickDispatcher and LoadingDialogFragment, whose w() override becomes onStart() with a real super call. The order matters. Cancelability must be turned off before the worker thread starts. A test should check that mode 0 closes the dialog, and that the other modes leave it non-cancelable with the progress layout visible.